The product module's adapters, including ProductHomeAdapter, don't reference their layouts, view ids, drawables and strings through the module's normal generated R class. They go through separate holder classes, ProductResources and AppResources from the common module, instead. That extra indirection has to be kept in sync by hand with the real resources, and it hides resource usage from tooling. It also makes the code read differently from ordinary Android code. We want these adapters to reference their resources the standard way, through the product module's own R, with no change in behaviour.

Right now ProductHomeAdapter inflates its banner layout and its small product item layout through ProductResources.LayoutRes. It looks up the banner ViewPager and Indicator through ProductResources.IdRes. When it builds the shop deep link for banner type 4, it reads the app_id scheme through AppResources.CommonStringRes. CategoryAdapter, ProductMultiTypeAdapter and HomeAreaAdapter follow the same pattern and are being moved together, so the module ends up consistent.

The need is simply that these wrappers duplicate what aapt already generates. I'll import com.ixdelin.mobile.module.product.R in place of ProductResources and use R.layout, R.id and R.string directly. I'm dropping the AppResources import here as well. I considered keeping AppResources only for the common app_id string, since it lives in the common module. But in a library module the R class normally includes resources merged from its dependencies, so R.string.app_id through the product module's R should resolve. That is probably the case here, but I still need to check it at compile time. Using one R for everything keeps the imports uniform. The same applies to mcommon_recyclerview_footer and mcommon_view_gap in ProductMultiTypeAdapter.

One edge case matters. In library modules R fields are not final constants, so if any of these references sit in a switch-case label or an annotation, they would break. In this adapter they appear only as method arguments, which is fine. The app_id scheme string must come out identical, or the "://module.business.shop" intent will fail to resolve. Because the intent is guarded by resolveActivity, that kind of failure would be silent rather than a crash.

Once every caller has moved over, the ProductResources and AppResources holders may become removable; I still need to search for any remaining users. There is little logic to test. A build that compiles, plus a quick check that the banner and product rows inflate and the shop banner deep link still opens, is what should be verified.